Sending a lost-item chat message crashes when the trip has no end time, or when the end time is not a valid number. That blocks riders from messaging about lost items, for both text and image messages. A missing end time should not stop the send. The message should go out without that field.

Right now `sendChatMessageLostItem` takes `tripEndTime` as a non-null `Long` and always writes `tripEndTime.toInt()` into the `conversationAttributes` map. Both callers in `LostItemChatFragment` build that value with `tripEndTime!!.toLong()`, the text send in `onClick` and the image send after the upload finishes. So a null end time throws on `!!`, and a non-numeric string throws on `toLong()`. The comment above the send even warns that the value must be a non-null number string. I'd rather not substitute a fallback number like 0, because that would store a trip end time that doesn't exist. So the parameter becomes `Long?` and the key is written only when a value exists.

The callers switch to `tripEndTime?.toLongOrNull()`, and the fragment comment needs updating to match. The other attributes, including status, timestamp and contentType, are untouched. Whatever reads `tripEndTime` from the stored message probably needs a check that it copes with the key being absent. Tests should check three things: a null or non-numeric end time sends without throwing and leaves the key out, a valid number is still stored, and this holds for both text and image messages.